Several admin and self-service pages write stored user text straight into the HTML: first and last names, institution, email, phone, role, note, session host names, and the username on the required password change screen. If someone's name contains characters like angle brackets, the browser treats it as markup, so it renders wrongly or changes the page layout. Every such value should be HTML-escaped, so a name like "<b>Bo</b>" appears literally as typed. This matters because these values come from users, and the pages that list them, such as find-person and current sessions, are seen by other people.

The servlet builds its pages by hand with `PrintWriter` calls. Most of it prints fixed markup, but mixed in are direct prints of values that users control. These include `person.getFirstName()` and `getLastName()` in `requestPasswordReset`, the creator's name further down, and name, institution, email and phone in `requestPersonChangeOfStatus`. The member lists in `viewGroupPeopleTraverse` and `viewDetailGroup` print names too, as does `suspendAccountsWithTempPasswords`. `currentSessions` prints the `lname`, `fname` and `host_name` map entries. `findPerson` prints names and the address fields in both of its layouts. None of these values are escaped, so anything that looks like a tag is passed to the browser as markup. `RequiredPasswordChangeUI` does the same with the username, and a comment there already flags it.

The project already has an escaping helper, `XSSFilterImpl` in the html ui package, behind an `XSSFilter` interface. I'll use it rather than write a new escaper. In each affected method I create one local `XSSFilter` at the top and wrap every printed user value in `filter(...)`. That keeps the change contained and matches how the helper is probably used elsewhere. I considered escaping when the values are stored, but that would change the data in the database, break searches, and risk double escaping in other views. Escaping at output, where the HTML context is known, is the right place. For the single use in `RequiredPasswordChangeUI`, creating the filter inline in the `append` is enough.

The creator block, the one printing "Created By:", sits in a method whose start I'm not touching. I need to check whether that method already has an `xssFilter` in scope. If it doesn't, I need to declare one there as well.

There are some details to check. In `currentSessions` the map values are typed as `Object`, so I cast to `String` before filtering. Those entries probably come from character columns, but I should confirm, because a non-string value would now throw where it used to print. Null handling also matters. Names, email or institution may be null, and `print(null)` used to output the text "null". I need to look at what `filter` does with null, so the pages don't fail on sparse records. In `findPerson` the email is printed both as link text and inside a single-quoted `href='mailto:...'`. The filter should therefore escape the single quote as well as angle brackets and ampersands, and I'll check that it does. Dates go through `SimpleDateFormat` and stay as they are.

I also need to update the tests. In the self-service test, I'll set the `usreq` account's user_id to `<b>usreq</b>`. The required password change form should still contain "submit-required-pwd-change" and should now show "for &lt;b&gt;usreq&lt;/b&gt;.". For find-person, I'll set `usfound`'s fname to `<b>Bo</b>`. Every search form, by last name, email, institution and phone, should then show "&lt;b&gt;Bo&lt;/b&gt; Lastusfound". This covers both the default layout and the `device=pda` layout, and the pda page must still carry the hidden device field.

Those assertions confirm the markup is escaped, not stripped: the escaped entities must appear in the page. The tests don't reach the admin-only pages. Those pages use the same single call, but coverage there would still be worth adding later.